The edit-routine screen takes its small fixed UI pieces from a shared holder of composable slots: info icons, button labels, dialog button texts and permission-card labels. These are named only by number (lambda-1 through lambda-8), so a reader of the screen cannot tell which label goes where. Mixing them up is easy: two different "cancel" labels and two identical "fix issue" labels look alike. I want each slot to have a name that says what it is and where it is used, and every call site updated. On-screen appearance and behaviour must stay exactly as they are. Similar numbered slots elsewhere should get descriptive names too.

Today EditRoutineScreen reaches into `ComposableSingletons$EditRoutineScreenKt` for eight slots named `lambda-1` to `lambda-8`. From their bodies I can tell what each one is. The first two are the 20 dp info icons passed as `info` to the start-time and reminder TimeRows. `lambda-3` is the cancel text (R.string.cancel, dream_cream). `lambda-4` is the exit text carrying the "exit" test tag. `lambda-5` and `lambda-6` are the hard-coded "Cancel" and "Settings" texts for the exact-alarm dialog. `lambda-7` and `lambda-8` are the "fix issue" labels on the notification-permission and full-screen-intent PermissionCards. Nothing about the numbers gives any of that away. The dialog block, where `content` picks between two numbered slots based on `exitDialog`, is especially hard to review.

The fix is to rename each property after its role: startTimeInfoIcon, reminderTimeInfoIcon, cancelLabel, exitLabel, alarmDialogCancelLabel, settingsLabel, notifPermissionFixLabel and fullScreenIntentFixLabel. I'll update every reference in the screen to match. The bodies, types (plain `@Composable () -> Unit` for the icons, `RowScope` receivers for the labels) and `internal` visibility all stay as they are, so this is purely about naming.

I could instead inline these lambdas at their call sites and delete the holder, but that changes more than naming and moves code around for no behavioural gain. I could also merge the look-alike pairs, since the two info icons and the two fix-issue labels look the same. I'd rather keep them separate and name them by where they are used. That keeps the change a pure rename and lets either one diverge later without touching the other. The two cancel variants really do differ: one uses the string resource and dream_cream, the other a literal "Cancel" in white_trans_70. Names that separate them (cancelLabel versus alarmDialogCancelLabel) make that difference visible rather than hiding it behind adjacent numbers.

A few details matter. `cancelLabel` is used twice: on the outlined cancel button and as the dismiss content when `exitDialog` is true. Both references need the new name. The exit label's `testTag("exit")` stays untouched, as the KDoc warns that UI tests look up that tag. The rename touches only the property name, not the tag. Because the old names no longer exist, a stale reference anywhere fails to compile, which makes missed sites easy to catch. Other code in the project might still refer to the old names, and I still need to search for that.

The same treatment applies to sibling files with the same pattern. There, a top-level `lambda-1` play icon becomes playIcon, and `lambda_1` / `lambda_2` in the personalize-routine info content become personalizeRoutineInfoText and personalizeRoutineGotItLabel. Their callers need updating in the same pass.

For verification, a clean compile is the main gate. Beyond that, a UI test should check the rename changed nothing visible. The exit dialog should still show the tagged "exit" button with the cancel dismiss text. The exact-alarm dialog should still show "Settings" and "Cancel". Both PermissionCards should still render the fix-issue label when their conditions hold: notification permission card visible, or style 2 without full-screen-intent permission.